The comparator in IncrementalTopicReplicaDistributionGoal, which compares topic leader and follower replica standard deviations, casts the statistic values to Number before calling doubleValue(). The casts look redundant and add noise, and static analysis probably flags them. Remove these unnecessary casts. The same cleanup is being done in several other files, so the codebase stays readable and warning-free. Comparison behaviour must not change.

In compare(), the code reads the ST_DEV entry from stats1 and stats2 for topicLeaderReplicaStats() and, when the leader result is a tie, for topicFollowerReplicaStats(). Each value is wrapped in a (Number) cast before doubleValue() is called. These statistics maps are probably already typed to hold Number values. If so, get() already returns something that has doubleValue(), and the cast does nothing except clutter four lines. I still need to confirm the declared map type in ClusterModelStats. Without that typing, dropping the cast would fail to compile. If the cast is redundant, the compiler decides the change, and it needs no run-time argument.

I am not changing the comparison logic. Pre is still passed first to AnalyzerUtils.compare with the 0.00001 tolerance. The follower check still runs only when leaderResult is 0. The reason strings stay the same. I also considered pulling the value into a local helper or switching to a typed accessor. That would widen the change beyond removing casts, so I won't do it. The matching cleanups elsewhere, such as the String casts on properties.get, the int casts on IntStream sums and the ByteBuffer casts on the Optional gets, follow the same reasoning. No new test is required. The existing tests for this goal's stats comparator should keep passing, with equal, better and worse leader and follower deviations giving the same signs as before.